When the calendar talk runs, today's events on the main screen appear only as raw `toString()` dumps of each event object, one per line. The events should appear as proper readable rows, formatted like the other event listings in the app.

Right now `updateCalendarEventsUI` clears `calendarEventsContainer`, hides `fieldCalendar` when the list is empty, and otherwise adds one plain `TextView` per event whose text is `event.toString()`. That shows internal object text to the user. I'd rather not hand-build nicer rows here. I'll delegate to the shared `CalendarEventsViewBuilder.populateEvents` with `isExpanded = false` and no empty message, so the main screen uses the same row layout as elsewhere. Since that builder takes over filling the container, I'll drop the local `removeAllViews` and the empty-list early return and always make `fieldCalendar` visible. I still need to check that `populateEvents` clears old rows, and to decide whether an empty day should leave a blank visible section or whether the empty handling belongs in the builder.

The test should grant READ_CALENDAR and seed a "Dentista" event today. It then calls `setupCalendarInTalk` and idles the main looper until the title appears somewhere in the container's TextViews. Rows may be nested view groups, so the search has to walk the tree. It should also assert that `fieldCalendarPermission` is GONE.